The dependency-injection factory that builds PaidUserImpl is typed against short names that say nothing: c_2 as the factory interface, a_2 for providers, x_2 and d_2 for the scope and dispatcher, and jj.a_2 with kj.b_2.b for the deferred values. Nobody can tell from the signatures what is being injected. The component that wires these factories now works with standard provider and lazy types, so this factory has to speak the same types. Behaviour must not change: the verifier, preferences and dispatcher stay deferred, and everything else is resolved when the factory runs.

Today SessionManagerFactory implements c_2 and holds eight a_2 fields. In get() it calls get() on five of them: the notifier, config, repository, environment info and the x_2 held in the field named httpClient. It wraps the other three with kj.b_2.b into jj.a_2 values: the PurchaseVerifier provider, the SharedPreferences provider and the d_2 dispatcher provider. It then passes all eight into PaidUserImpl. Purely by type, the names are unclear. From how they are used, a_2 behaves as a provider, c_2 as a factory, and kj.b_2.b as something that wraps a provider into a memoized lazy value.

The need comes from the surrounding wiring. BillingComponentImpl now declares its fields as javax.inject.Provider and imports dagger.internal.DoubleCheck. It uses kotlinx.coroutines.CoroutineScope and CoroutineDispatcher in place of the old scope and d_2 names. BillingManagerFactory and SettingsStoreFactory move to Factory and Provider in the same way. If this factory kept its old parameter types, the component could not hand it its providers. So I am changing the imports, the field types, the constructor parameters and the locals in get() together. Factory replaces c_2, Provider replaces a_2, CoroutineScope replaces x_2 and CoroutineDispatcher replaces d_2. For the deferred values, dagger.Lazy built through DoubleCheck.lazy replaces jj.a_2 and kj.b_2.b.

I could also rename the misleading fields while I am here. httpClient actually holds a CoroutineScope, logger holds an EnvironmentInfo, and purchaseStore holds the PurchaseVerifier provider. The existing comments already flag two of these. I am keeping this a type-only change so it stays mechanical and matches the sibling factories, which keep their field names too. Renaming fields is a separate cleanup. This also keeps the constructor's parameter order and count exactly as they are, which the component's call site depends on.

The edge case I care about is which dependencies are deferred. The three wrapped providers must stay wrapped with DoubleCheck.lazy and not be turned into eager get() calls. Otherwise the verifier would be constructed while the factory runs, which is what the inline comment warns against. The order of the eager get() calls also stays the same. PaidUserImpl's constructor has to accept dagger.Lazy for those three arguments and CoroutineScope for the scope argument. That class, and whatever else still refers to jj.a_2 or d_2, probably changes alongside this and still needs a look.

A test should build the factory with stub providers that count their invocations. After one get(), the notifier, config, repository, environment-info and scope providers should each be called exactly once. The verifier, preferences and dispatcher providers should not be called at all. Calling get() twice on one of the Lazy values handed to PaidUserImpl should call its provider only once, because DoubleCheck memoizes. The test should also check that the resulting PaidUserImpl receives the same instances the stubs return.